The product listing screen sometimes drops page blocks. When a listing is cleared and reloaded, or when several grid and breaker blocks arrive together, the screen can miss the clear or some of the blocks and end up with stale or missing sections. Every page-block action the view model sends (clearing, each added grid, the breaker) should reach the screen exactly once, in the order it was sent, even when several are sent back to back. The screen should also no longer need to reset the event after handling it.

Right now `localBus` in `ProductListingViewModel` is a `MutableStateFlow<PageBlockAction?>`, and every action is written by assigning `localBus.value`. The clear path sets `PageBlockAction.Clear` and then calls `loadNextPageImpl()`, the grid path sets `PageBlockAction.Add(gridId, gridBlock)`, and the breaker path sets `PageBlockAction.Add(block = it)`. A StateFlow only holds its latest value and conflates, so when two of these assignments happen before the collector runs, the earlier one is overwritten and never observed. A clear followed quickly by adds, or several grids added in one pass, is exactly that case. `resetProductListingEvent()` nulls the value, probably so the same action is not replayed to a new collector, which is another sign this is being used as an event stream and not as state.

I want a queue instead. A `Channel` with `Channel.UNLIMITED` capacity keeps every action in order, and `trySend` never fails on an unlimited channel unless it is closed, so the non-suspending call sites stay as they are. I expose it as `receiveAsFlow()`, keeping the channel private. I prefer this to a `MutableSharedFlow` because a channel holds on to actions while nobody is collecting and hands each action out only once, so nothing is replayed after a resubscribe. I keep the element type as `PageBlockAction?` so collectors that handle null still compile. Since a received element has already left the channel, `resetProductListingEvent()` has nothing left to clear and becomes an empty body. I keep it so that its callers still compile.

`localBus` changes from a StateFlow to a plain Flow, so anything reading `localBus.value` or calling StateFlow-only operators on it will break. Those call sites still need a look, and so do the collectors and any callers of `resetProductListingEvent()`. `receiveAsFlow` is fan-out: with two collectors, each action goes to only one of them. That is fine if the screen has a single collector, but I need to check it. Actions sent while no collector is active, for example during a configuration change, stay buffered and arrive when collection starts again.

A test should send Clear followed by several Add actions, including a breaker, without suspending between them, and assert that the collector receives all of them in order. It should also check that a collector that stops and a new one that starts does not get already-delivered actions again.